The vocabulary quiz has no test for two rules players rely on. A long run of right answers should not push lives above five. A game that ends below the saved best should show that best, "High score: 500" here, and leave it unchanged. Without a test, a regression could quietly inflate lives or overwrite a real record with a lower score.

The quiz tests already drive VocabularyFragment through the UI with the shared helpers: choose, answer, text, Host.click and Host.describe. None of them checks the lives cap or a game that ends below the stored best. I want one test that goes through the real flow instead of calling fragment internals. It first writes 500 into HIGH_SCORE0 in the BBC_QUIZ_VOC preferences with commit, so the fragment reads it on start. Then it opens the quiz from the drawer and picks an option with choose(1). I still need to check that this choice really uses the HIGH_SCORE0 key; the trailing 0 is probably a mode or level index.

The test answers correctly fifteen times, pressing btn_next_quiz after each, and expects tv_life to read "5". Then it answers wrong six times, pressing next after only the first five, since I expect the last miss to end the game rather than lead to another question. It asserts the "  Game over" and "  High score: 500" text, and that the stored value is still 500. This assumes fifteen right answers score under 500, which I should confirm against the scoring code.